The txt reading test in the local reader tests currently opens the imported book by launching the reader directly, so it never exercises what a user does: start the app, land on the bookshelf tab, and tap the book's cover. Any break in that path goes unnoticed, including the shelf loading, the cover click handler, or the intent it builds. The test should reach the reader the way a user would, from the shelf as the main screen starts it. Its existing checks on paging and reopening should stay as they are.

Today the txt test calls open(importShan()), which builds ReadBookActivity directly, so nothing about the shelf is covered. I want a second way in that starts MainActivity for real, takes the hosted BookShelfActivity from its LocalActivityManager under "tag_bookshelf", and clicks book_cover_item on the first cell of the book_list GridView. I keep open() for the other tests. Only this test moves over, since one path through the shelf is enough to guard the tap.

Setup matters here. MainActivity probably talks to a server while starting, so I point the app at StandInServer first. I also call clearFirstShelf on SettingsStore so that first-run shelf behaviour does not put extra items on the grid or hide the imported book. The shelf loads on a BookShelfLoadThread, so I wait until the grid has exactly one child and no thread of that type is still alive in Thread.getAllStackTraces. Waiting on the child count alone is racy, because a late reload could rebuild the cells after I click. After the click I take the next started activity from shadowOf(app) and assert that it targets ReadBookActivity. Then I build the reader from that very intent, so the extras the shelf puts in are the ones the reader uses.

The reader renders off the main thread as well, so before returning I wait for pageWidget's frontBitmap to be non-null. That matches what open() has to guarantee before the first page() check. The test body then runs unchanged: the first page still reads "山间小记", and the battery and reopen checks follow. The new code needs imports for GridView and StandInServer.